In the Android share-intent code, the boolean that marks Amazon devices at API 16 or higher (where an HTML body arrives as raw text without EXTRA_HTML_TEXT) is named `needsAction`. The name says nothing about what it means. It should describe the condition, with no change in behavior.

The flag is true when the body is HTML, the manufacturer is "amazon" (case-insensitive), and SDK_INT is at least JELLY_BEAN. It is later used to skip adding styled text alongside the raw markup. A reader of `needsAction` would expect some action to follow, yet the flag only stands for "HTML goes out as raw text here." I'm renaming it to `htmlAsRawText` so that the check `isHtml && !htmlAsRawText` reads like the comment above it. I'm keeping the name and not inlining the expression, because the condition is long and already has an explanatory comment.

This is a pure rename of a local variable, so the intent's action, type, subject and extras stay exactly as they are. The same cleanup is going on elsewhere, for example the `receipt` and `purchaseToken` names in the store code. Nothing outside this method refers to the local. A test, if one exists, should confirm that on Amazon at JELLY_BEAN or higher no EXTRA_HTML_TEXT is set.